The request classes for alarm host operations, such as siren control and output configuration, are full of explicit casts on values whose types the generic APIs already supply. This clutters the code and hides where real conversions happen. Remove the redundant casts without changing behaviour.

In OperateSirenRequest the result of client.deviceApi.transmit(...).execute() is cast to TransmissionResp. The JsonUtils.fromJson3(resp.data, BaseAlarmHostResp.class) result is cast to BaseAlarmHostResp, and super.remote() is cast to Null. The class extends BaseDataRequest<Null, BaseException>, so remote() probably already returns Null through the type parameter. Passing the class literal probably lets fromJson3 infer its return type, and the call object probably fixes execute()'s type. If those signatures are generic as I expect, the casts add nothing. They make every call site noisier and would mask a real type mismatch as a runtime failure rather than a compile error.

I'm dropping the casts rather than adding wrapper helpers, because the compiler can already carry the types. The same cleanup belongs in OutputConfigRequest around wrap(result) and userDeviceApi.isapi(...).execute(), and probably in sibling request classes too. Nothing in control flow changes. The null-or-errCode-0 success check stays as it is. The main check is that everything compiles without unchecked warnings. Existing tests on siren success and AlarmHostException paths should pass unchanged.